The game canvas has a few statements that do nothing useful: font lookups whose results are thrown away, a save-buffer byte that is written twice in a row, and a flag reset on the path that saves a score and goes to the score screen that looks redundant. I want them gone, so the code is easier to read, with no change in behaviour.

During setup, after `font` gets its bold small system font, two more `Font.getFont` calls run, one bold-underlined small and one bold large. Neither result is stored, so they are dead calls and can go. In the save routine, `saveBuffer[5]` is set to 0 and then straight away overwritten with `(byte)(volume/33)`, so the zero write has no effect. I want to delete these outright rather than store the extra fonts in fields "just in case", because nothing reads them.

The `enteringName = false` in the branch that calls `saveScore()`, clears `scoreNames` and `overlayImage`, and sets `state = 5` needs more care. Before I drop it I have to confirm that the flag is already false on that path, or is reset somewhere that runs before state 5 reads it. Otherwise name entry could stay active on the score screen. A check should show that saving a score still lands on the score table with name entry off, that byte 5 of the save still holds the volume, and that text drawing still looks the same.